Boolean-style settings are switched on by comparing against the bare literal 10000, and that comparison is copied across many pages. The magic number hides its meaning and invites typos. Every such check should read as "setting is on" through one shared named value. Behaviour must not change.

In WeiTuoChicangPage the risk level query, a RiskLevelRequest, is sent only when getSettingsStore().getInt("weituo_login_judge_risk_level", 0) returns exactly 10000. The same literal decides eleven other flags in other pages. Nothing in the code says that 10000 means "enabled". A reader has to work it out, and a mistyped 1000 in one place would fail without any error. I will compare against a named ON value that lives in the optimize package next to the other shared helpers. I would rather use a plain constant than add a helper like isOn(key). A helper would also have to carry each call site's default, and those defaults differ: 0 here, but some other flags default to 10000.

The default argument of 0 stays as a literal, so a missing setting still makes no query. I need to add the ConfigStore import. The other pages that use 10000 change the same way, including call sites where the default itself is 10000. A test should check that ON equals 10000, and that the request fires only for that exact stored value and not for the default.